The cancellation verify screen types its response callback with an unclear placeholder interface (`k80`) rather than the standard RxJava consumer that the rest of the app is moving to. It should use the real RxJava functional type so it can be read, kept up and passed straight to RxJava subscribe calls.

In CancellationVerifyFragment, `cancelCallback` is a lambda that forwards the JSON response to `handleCancelResponse`, and its field type comes from `unnamed.k80`. That name says nothing about its contract. The sibling CancellationAlertFragment and many other screens are being moved onto `io.reactivex.functions.Consumer`, so this field should use the same type. The cleanest fix is to swap the import and the declared type and leave the lambda body alone, since it already matches a single `accept(T)` method. I won't write an adapter or keep `k80` around as a wrapper. That would hide the real type and keep two parallel callback interfaces alive.

One thing to watch: `Consumer.accept` declares `throws Exception`. The lambda compiles either way. The code that calls `cancelCallback` probably needs a look, though, to check that it handles or declares that checked exception, and that whatever it passes the callback to (perhaps a `CancellationApi` call) takes a `Consumer<JSONObject>`. A test should check that code 0 still moves on to the reason step, and that 200110 and 200106 still show their toasts.